The Home category pills now sit in a horizontally scrolling row, so the app tests that expect "Infantil" to be on screen, or tap it directly, break. Tapping the "Inicio" tab again while already on it should reset the pill to Todo and reload the front page, and that needs a test. Favorites should also be tested through the store page's layer, not by editing app data directly.

Today, after a retry loads the config, the test asserts that "Infantil" exists. Once the pills scroll, a pill further along the row is probably not composed until the row is scrolled to it, so that check becomes flaky. I'll assert on "Mujer" instead, which is probably near the start of the row. The multiplier and main-catalog checks stay as they are. In the tab test I'll record the front-page URL from urlCargada(), choose Infantil with the base class's pill helper (which scrolls the row before tapping), then tap "Inicio". The loaded URL should match the recorded front page again. That pins down that re-tapping the current tab returns to Todo.

The favorites test calls Datos.alternarFavorito directly, so it skips the path a real user takes. Instead I'll send a layer message of type "favorito" carrying the article's JSON, using articulo.aJson(). Then the Favoritos list and the link into the store cover the bridge as well. The persistence of favorites across a restart is tested elsewhere.